The player-sync code that creates players and moves them between regions refers to `PlayerSyncReader` state that is vaguely named and does not type-check. The entries it indexes into are declared as plain objects. The names ("pending" ids, logins, updates, bytes) do not say what the data is. Several of these declarations are also going away from `PlayerSyncReader`. This code should read and write the same per-slot state that the rest of player sync uses, under names that describe it. The goal is for the client to compile again and for player creation and region updates to behave as they do now.

This routine reads a mode and then one of four paths. For a new player, it reads a flag bit; if set, it appends the id to a pending list. It throws if `client.players[id]` is already occupied. Otherwise it builds the `Player` from the `LoginManager` stored for that slot. It applies the cached appearance buffer when one exists and copies a per-slot default byte into `player.bytes[0]`. After resetting the path, it clears the login slot. The other modes update `loginAttempts` on that same slot's `LoginManager`. That field holds a packed coordinate: plane in the top bits from bit 28, local x from bit 14, y in the low byte. The update is a plane delta in mode 1, a direction step in the next mode, and a packed plane/x/y delta otherwise.

The problem is what these reads point at. In `PlayerSyncReader`, `pendingIds` is declared as `Object`, `pendingUpdates` as `Object[]` and `pendingLogins` as `LoginManager[]`. `pendingIds` is indexed, which cannot compile on an `Object`. Elements of `pendingUpdates` are handed to `readAppearance`, which probably expects a buffer rather than an `Object`. `pendingBytes` is also an `Object` in the lines I have, yet it is indexed here. These names also hide what the data is. `pendingLogins` is not pending logins but the long-lived per-slot record that carries each player's packed position. `pendingUpdates` holds the cached appearance buffers, and `pendingBytes` holds default flags. Other files are already moving to `playerStack`, `otherPlayerStack` and `playerSyncFlags`, and `pendingIds`, `pendingLogins`, `pendingUpdates` and `playerFlags` are going away from `PlayerSyncReader`. So this file has to follow, or it stops compiling.

I will point every access at the properly named state. That means `pendingPlayerIndices` for the appended ids, `loginManagers` for the per-slot login/position records, `playerExtendedBuffers` for the cached appearance data, and `playerDefaultFlags` for the byte copied into `bytes[0]`. I still need to check that each of these is declared in `PlayerSyncReader` with the element type this code needs. One option is to retype the old fields in place and keep their names. I'd rather not: the rest of the sync code is being renamed at the same time, and two names for one array would invite the two to drift apart.

Behaviour must not move at all. The increment of `pendingPlayerCount` and the `- 1` index into the pending list stay exactly as they are. So do the null check before `readAppearance`, the throw on an occupied slot, and the clearing of the login entry after creation. The packed-coordinate arithmetic also stays as it is, including the masks `& 3`, `& 255` and `& 268435455` and the multiply constants on `loginAttempts`. The only change is which array each expression indexes. A slot whose appearance buffer is null must still skip `readAppearance` rather than fail.

Elsewhere, the remaining readers of the removed fields need a look, and so does anything that writes into these arrays before this routine runs. That includes whatever fills the login records, the appearance buffers and the default flags. If those writers still target the old names, the reads here would see empty slots, and `login.loginRetryDelay` would throw on a null record.

A test should create a player in an empty slot with a stored login record and appearance buffer. It should check that the player gets the record's delay, timeout, hidden and muted values and the default flag byte, and that the record is then null. It should also check that creating into an occupied slot throws, and that the flag bit appends the id to the pending list. For the update modes, it should seed a packed `loginAttempts` and confirm the plane-only, step and full-delta results, including wrap-around on plane and on the x/y bytes.